JamTileManager keeps its Rasterizer in a field called loader and hands it out through getLoader(). The object does not load anything. It renders jam tiles into bitmaps, so callers reading getLoader().renderTile(...) are misled. The field and accessor names should say what the object actually is.

Today JamTileManager builds a Rasterizer in its constructor, passing itself in, and stores it in the final field loader. The public getLoader() returns it. The main caller I know of is the worker loop in MapTileRenderer, which fetches it as r and uses it while loading and rendering queued tiles. MapPackageTest calls getLoader().renderTile(tile, false) directly. The name "loader" probably comes from that loop's load-then-render wording, but the type is Rasterizer and its job is rasterizing. I'll rename the field to rasterizer and the accessor to getRasterizer() so the name matches the type. I'm not keeping getLoader() as a deprecated alias, because it is a small internal API and an alias would keep the confusion alive.

Because this is a pure rename, behaviour must not change. I need to update MapTileRenderer's run loop and both call sites in MapPackageTest. I also need to search the project for any other getLoader() callers on JamTileManager. The existing test that renders a tile the jams cross, plus one they don't reach, already pins down that the accessor still returns the working rasterizer, so no new test is needed.